In the flight search adapter, the local variable that holds each row's display label is named `flightnum`. That name is misleading. The value is either a formatted "KE" flight code or, as a fallback, the aircraft name, and the enable/disable logic depends on whether that label ends in a digit. Please rename it to something that says it is a display label rather than a number. This is a pure rename: every row must stay enabled or disabled, and overlaid or not, exactly as it is today.

In onBindViewHolder the code first parses flightNumber into flightNumberInt. If the text is all digits it uses toIntOrNull, otherwise 0. It then builds `flightnum`. For values in 1..999 that is String.format("%s%03d", "KE", n). Otherwise it is aircraftName, or "KE" plus the raw flightNumber when aircraftName is null. So the variable often holds no number at all, and readers of the enablement check ("ends in a digit") can easily mistake it for the parsed flight number, which is a separate variable. The name flightLabel matches what the value is and keeps it apart from flightNumberInt.

I'm renaming only, not restructuring. The last-character digit test is repeated in the early-return branch and at the end of the method, and I could factor it into a helper. I'm leaving that for another time so this stays a behaviour-neutral rename that is easy to review. Both paths still set isEnabled and the layoutDisable overlay, which matters because recycled holders must not carry stale state. The variable is local to the method, so no other file needs updating. I still need to check the lines between these sites for any other use of the old name, such as where the label is bound to a text view, since a missed reference would simply not compile.

No new test is strictly needed. A binding test should still show that a label like "KE007" gives an enabled row with the overlay hidden, and that an aircraft-name label ending in a letter gives a disabled row with the overlay visible.